Several problems show up when explanations are edited and played. Audio attachments with https addresses are treated as missing local files instead of remote ones. A missing local audio file quietly adjusts a counter, when the edit flow should be told the add was cancelled. When more than one helper is alive, stopping a dub video can restore another screen's mask and play button. The remaining-word notice returns to its normal colour while the user is still close to the limit. Saving an image can crash when the output file can't be opened, and it never closes the file.

The audio attach path decides whether a path is remote using `path.startsWith("http:")`. An https address therefore falls into the local branch. The file name is built from the media cache directory instead of being taken from the tail of the URL. Further down, the "local file not found" check is also satisfied for https, so the add is dropped. In that branch the code only decrements `mAddAudioJunkCount`, and nobody listening to edits learns that the audio was not added. I'm treating "https:" exactly like "http:" in both checks. In the not-found branch I'll call `mEditEvent.OnHandleCanel()`, guarded by a null check, so the caller can undo whatever it prepared. I still need to look at how `mAddAudioJunkCount` is used elsewhere. Skipping the decrement probably means the cancel handler owns that bookkeeping now, and I don't want the count to drift.

`lastInnerSectionCard`, `gVideoBtn` and `gImageMask` are static. The comments say outright that they are shared by every ExplainHelper. So `stopVideo` on one helper can restore the mask and button that a different helper recorded during its last dub play. It can also clear a section card that belongs to another screen. I could keep them static and key them by instance, but that is just per-instance state in a roundabout form. Making them plain instance fields is the direct fix. The comments have to change too, so they describe this helper's own most recent play. One thing to check is whether anything relied on the sharing. For example, one helper may have been expected to stop a video started by another. That is worth a search before I settle on it.

In the word-limit check, any positive remainder resets `mLeftWordNotice` to `R.color.home_digit`. There is a `MIN_INTRO_WORD_LEFT` of 10. That suggests a warning colour is meant to stay while the user is within that margin, but this else branch wipes it immediately. I'll reset the colour only when `left_intro_word > MIN_INTRO_WORD_LEFT`. `OnInLimited` still fires for every positive remainder, and `OnOverLimited` still fires at zero or below. The edge values are 0, which is over the limit, then 1 through 10, which are in-limit without a colour reset, and 11 and up, which are in-limit with a reset. The comment above it gets updated to match.

The image save opens a `FileOutputStream` in one try block and writes in a separate one. If opening throws `FileNotFoundException`, `outfile` stays null and the following `write` throws a NullPointerException, which neither catch clause handles. The stream is also never closed. I'll move the write into the same try as the open, keep both catch clauses, and close the stream in a finally block when it is non-null. The code that follows flushes `out`, and it can stay as it is.

I'm not trying anything broader here. Scheme matching stays case-sensitive. The flows for http and existing local files keep their current behaviour.

Tests should pin down several behaviours. An https path that doesn't exist locally should produce a file value equal to the last path segment. A missing non-URL path should invoke the cancel callback once and create no AudioController. Two helpers playing dubs should each restore only their own mask and button on stop. The notice colour should stay unchanged for remainders from 1 to 10 and reset at 11. An unwritable destination path should log the exception rather than crash, and a successful save should leave the file closed.